The skill guide screen no longer matches the reworked skill and skill-guide classes, so it fails to build and can't open. It needs to work with the new API and still list a skill's guide categories and the guides in each one, so players can browse what each level unlocks.

Right now `ScreenSkillGuide` gets its guide by calling `getSkillGuide()` on the `Skill`. It reads `categories` as a property of `SkillGuide` to build the `GuiSkillGuideCategoryList`. The guide list fills itself lazily through a lambda that calls `skillGuide.getGuides(...)` with the currently selected category.

In the rework, the skill exposes its guide as a property. Categories probably become something the guide works out on demand, because `Guide` entries now register and unregister themselves per category through `onAdded`/`onRemoved`. So I switch to `skillBase.skillGuide` and `skillGuide.getCategories()`, rather than keeping thin wrappers under the old names. The `getGuides` lambda stays as it is.

One thing still needs a look. The category list is still built once, when the screen is constructed. If guides are added or removed while the screen is open, a new category probably won't appear until the screen is reopened.

A test should open the guide for a skill and check the categories shown against what the guide reports. It should also check that picking a category lists its guides in level order, since `Guide.compareTo` sorts by required level and then by name.